Many screens create an anonymous JsonHttpResponseHandler and each repeats the same small override. That override sends loopj's body-less JSONObject failure, from a network error or a timeout, on to the String onFailure, where the screen closes its progress and loading indicators. This copy-paste is easy to forget on a new screen, and the indicators then hang. The forwarding should live in one shared place.

In loopj 1.4.8, a failure with no body, such as a network error or a timeout, reaches the onFailure(int, Header[], Throwable, JSONObject) overload. Our screens only do their cleanup in the String overload: depending on the screen, they stop swipeToLoadLayout loading, call closeProgress, or show the network toast. So every anonymous handler, CollectCommodityFragment included, adds an override that calls onFailure with a null String. Any screen that leaves it out keeps its spinner running after a timeout.

I'll put that override in a small subclass of JsonHttpResponseHandler in system.utils. Each screen then creates the subclass instead and drops its own copy. The existing String onFailure bodies stay as they are. A subclass fits better than a helper method because the fix happens just by picking the base class. Every call site that has the copied override needs the same swap: the menu fragments, contacts, orders, statistics and others. Screens that define their own JSONObject onFailure would override the shared one, which is worth checking. A test should send a JSONObject failure with a null body and check that the String onFailure runs.